Both outage map screens, the pre-login one and the logged-in one, keep a SharedprefStorage instance field that they fetch in onCreate. Nothing in them needs it, because they read preferences through the static SharedprefStorage.loadPreferences. This dead state should go, so the screens are easier to read and hold no needless reference.

In PreLogin_OutageMap_Screen.onCreate I assign sharedpref = SharedprefStorage.getInstance(this) next to DBNew. Right after that, languageCode is loaded with the static SharedprefStorage.loadPreferences(Constant.LANGUAGE_CODE), not through the field. OutagesMap_Screen has the same field and the same pattern. The field looks like a leftover from an older, instance-based way of using preferences. I'll drop both the declaration and the getInstance call in each screen and keep the static loadPreferences calls as they are.

Before I remove it, I need to search each class for any other use of sharedpref, for example in click handlers or map callbacks. If one turns up, I'll switch it to the static API so the field can still go. I should also check whether getInstance has a side effect, such as initializing storage that the static methods depend on. If it does, dropping the call could change behaviour, and I'll confirm initialization happens somewhere else. The other similar screens probably need the same cleanup. There's no new behaviour to test. The two screens only have to compile, open, and still show text in the right language.